Extracting the first frame of a video as an image misbehaves in two ways. When no frame can be decoded, we still write an empty "rightProtection.jpg" and return its path, so callers treat a blank file as a valid thumbnail. When the video source cannot be opened, or writing the image fails partway, the media retriever or the output file stream is left open and leaks. The function should return no path when there is no usable frame, and it should always release what it opened.

Right now `getFirstFrameImagePath` calls `setDataSource` and `getFrameAtTime(0)` before its try block. If `setDataSource` throws, the `finally` that calls `retriever.release()` never runs, so the retriever leaks. The exception then goes up to `getVideoFirstImage`, which catches it and logs it. If `getFrameAtTime` returns null, the code still creates the images folder, opens a `FileOutputStream` on the fixed file, skips `compress` through the null-safe call, and returns the absolute path to what is now an empty file. Also, if `compress` or `flush` throws, `outputStream.close()` is skipped.

My plan is to move everything, starting with `setDataSource`, inside the existing try. That way the outer `finally` releases the retriever on every path. When the frame is null I return "" right away, before any folder or file work, so no empty file gets written or truncated. I'm using an empty string rather than changing the private function to return a nullable type, because that keeps its signature as it is. Then `getVideoFirstImage` turns the empty string into null with `takeIf { it.isNotEmpty() }`, and callers already handle null there. The stream gets its own try/finally so it always closes, while IOException is still logged by the outer catch. I considered `use {}`, but the explicit finally keeps the flow easy to read. The probably unchanged tail after the catch presumably still returns "" on IOException, and that now also maps to null.

Tests should cover three things. A video with no decodable frame should give null from `getVideoFirstImage`. An invalid URI should give null and still release the retriever. A normal video should give a path to a file that is not empty.